Login, loading, settings and the notice screen each refer to the home screen class, BxtMainActivity, directly. That class only comes into the build together with the intercom part, so these screens should open the main screen without a compile-time link to it.

After the config loads and returncode is "0" with non-empty data, LoginActivity saves the config through AppConfigStore and then calls startActivity(BxtMainActivity.class). That call needs an import of com.uf.bxt.home.BxtMainActivity. The main screen ships with the intercom part, so this import ties login to that part at compile time. MessageManager already opens the main screen by name, and I'll follow the same approach. In LoginActivity I'll drop the import and start an Intent built with setClassName(this, "com.uf.bxt.home.BxtMainActivity"). After that, finish() runs as it does now.

LoadingActivity, SettingActivity and OtherNoticeActivity import the class the same way, so they need the same change. In LoadingActivity I'll use the ActivityUtils package-and-class form, because its handler only has a weak activity reference. The string name fails silently if the class is renamed or moved, and it also fails when the intercom part is missing from the build. If the class is missing, the start probably throws ActivityNotFoundException, and nothing here handles that. A test should check that a successful config response starts an intent whose component is com.uf.bxt.home.BxtMainActivity.